The pattern-lock code in the app still talks to the pattern library and support helpers through short opaque names. Examples are a completion callback called onPatternChanged and a color lookup through b.e.b.a_2.a. These no longer line up with the real PatternLockView listener and AndroidX APIs that the rest of the code is moving to. The pattern-confirmation button handler should use the library's real listener callback and the standard AndroidX color lookup. Its behaviour across the setup, confirm and remove steps must stay exactly the same.

PatternButtonUpdater extends DefaultCallback. It reacts when the user finishes drawing a pattern, and it does so in a method called onPatternChanged that switches on state.stateIndex. In step 0 it hides the neutral button, relabels the positive button and recolors it. In step 1 it may freeze the view and set the correct-state color. In step 2 it checks AppSettings.matchesPattern and shows the remove actions. Every color goes through b.e.b.a_2.a(context, id), a helper whose purpose is unclear from its name.

DefaultCallback now implements PatternLockViewListener directly and provides empty onCleared, onStarted and onProgress. The completion event therefore arrives through onComplete. If I leave the method named onPatternChanged, the @Override stops compiling, and the class no longer implements onComplete. So I rename it to onComplete, matching what PatternListener already does.

For colors, ContextCompat.getColor is the standard AndroidX equivalent. Switching to it means importing androidx.core.content.ContextCompat, and the three call sites keep the same color resources. I keep the switch bodies unchanged so the state machine behaves as before. Other subclasses of DefaultCallback, and any remaining callers of the old color helper, probably still need a look so the build holds together.

A test should drive the listener through onComplete for each stateIndex. It should check the button visibility, text and colors, and in step 2 it should check that a matching pattern sets state.enabled and shows the remove action.